In buildRequest, the parameter names don't match the Request fields they set. getCancelledOrders sets getUnassignedOrders and isStartingSession sets startingShift, so callers and readers are misled about which flag they are asking for. The parameters should say what they actually control, and the Javadoc should stop explaining the mismatch.

Right now buildRequest takes knownOrders, getCancelledOrders and isStartingSession. It keeps the map by reference. If getCancelledOrders is true it sets result.getUnassignedOrders, and if isStartingSession is true it sets result.startingShift. Flags that aren't requested stay null. The Javadoc has to warn that getCancelledOrders really sets getUnassignedOrders, which is the naming problem itself. I'll rename the parameters to getUnassignedOrders and startingShift to match the fields and drop that warning sentence. Renaming the fields to fit the parameters would be the other way, but the fields probably map onto the request payload, so the parameters are the part to move.

Behaviour stays the same. The map is still shared, not copied, and an unrequested flag is still null, not false. Java call sites pass arguments by position, so callers don't need changes. Any caller-side variables or comments that say "cancelled" probably deserve a look. A test should check that each boolean sets only its matching field and leaves the other one null.